The schema code that emits value events is noisier than it needs to be. In the table schema's init, change, destroy, add and remove paths, and in the matching list schema paths, each event is stored in a throwaway local called `event` and emitted on the next line. Nearby code has similar noise in the form of vague local names like `idNumber`, `depValue`, and a `value` that shadows a parameter. These should read directly and clearly, with no change in behaviour, in the order or content of events, or in error messages.

In the table schema, every lifecycle step builds a `ValueEvent` (`Init`, `Change`, `Destroy`, `Add`, `Remove`), assigns it to a local `val event`, and then calls `eventsBus.emit(event)`. Nothing else reads `event` in between, so the local only adds a line. I'll pass the constructed event straight to `eventsBus.emit`. The arguments stay the same, and so does where each emit happens. In change, the `Change` event still captures `value` after `setValue(newValue)`. Destroy still emits after `removeValue(value)` and before the rows are torn down last to first. Add still reads `value[id]!!` after the child's init callback has stored it. Remove still emits after the child's destroy callback has run. Since evaluation order is unchanged, I see no edge case beyond not moving any emit relative to the callbacks.

The list schema has the same pattern in init, change, destroy and its add and remove branches, so I'll apply the same edit there. That keeps the two collection schemas alike. I could have pulled out a helper that builds and emits events. I prefer not to, because each call site passes different arguments, and a helper would hide which event goes out where.

While tidying, I'll also rename a few confusing locals. In the dependency lookup, `depValue` becomes `dependencyValue`, and the inner `value`, which shadows the validated value, becomes `counterpartValue`, including inside the mismatch message. In the row-index and row-id conversions, `idNumber` becomes `rowIndex` or `rowId` depending on what it holds. The comments there now mention only non-numeric and out-of-range ids, and the lookup calls `fragment.id.toIntOrNull()` directly. I should check that `Id.id` really is non-null before dropping the null-safe call. Existing tests on event sequences and the path conversions should pass unchanged. A test that pins the exact order of Init, Add, Remove and Destroy events for tables and lists would guard against an emit ever being moved.